Several callback dispatcher classes implement the completer-resolver hook through the unclear interface o0.b_2.c_2 and its method d(o0.b_2.a_2). That makes them hard to read and ties them to an opaque type. They should implement androidx's CallbackToFutureAdapter.Resolver directly, with the same behavior.

CallbackDispatcher3 implements o0.b_2.c_2 alongside the marker-click, activity-result, completion and navigation-item listeners. Its d(o0.b_2.a_2 completer) ignores kind and casts target to CaptureProcessorPipeline. It keeps the completer as closeCompleter, and tryFinishClose reads that under the same lock and resolves it. The contract is clearly the androidx CallbackToFutureAdapter one: a resolver gets a Completer and returns a debug label. So I switch the implemented interface to CallbackToFutureAdapter.Resolver and rename the override to attachCompleter, taking CallbackToFutureAdapter.Completer. The body stays as it is.

Only swapping the parameter type would not compile, because @Override has to match the real Resolver method name. The other dispatchers and CallbackAdapter need the same switch so the callers that build futures from them still type-check. Those callers probably also move to CallbackToFutureAdapter, which needs a look. A test should check that a future built from this resolver completes only when tryFinishClose resolves the stored closeCompleter, and that the returned label is unchanged.